In the supplier list, when loading the next page fails, either from a network error or because the server returns an error code, the page counter still counts that page as loaded. The next scroll then skips a page of suppliers. A failed load should leave paging where it was, so retrying fetches the same page.

In the handler for message 43 there are two failure paths. One is when msg.obj is null, which means a network problem: it calls netWrong and shows "网络异常". The other is the else branch, taken when the response code is not a success: it calls netWrong and checks for the 601 token code. The page counter num is probably incremented before the request goes out for load-more, so it is already advanced when either failure arrives. Neither path rolls it back, and the next pull requests the page after the one that failed.

I'll decrement num on both failure paths, before netWrong, guarded by num > 1. The guard keeps a failed first load or refresh from driving num to zero. I'll roll back in the response handler rather than move the increment, so the success path stays as it is. I still need to check where num is incremented and reset on refresh, to confirm that page 1 is the base. A test should fail a page 2 load and then check that the retry requests page 2 again, and that a failed first load leaves num at 1.